The TNS file chooser on the start page takes its "all files" filter from the old `URLChooser` class. The file should stop depending on that class, and the chooser should keep offering both the TNS file filter and an all-files option. This keeps the code working against the file-chooser API the IDE now expects.

The method that builds the TNS chooser adds a `WildcardURLFilter` for the TNS pattern, using `RaptorExtrasResources` for the description and the local file system's case sensitivity. It then adds `URLChooser.ALL_FILES_FILTER` and sets the path context to "TNS_FILE". That filter constant is the only thing tying this file to `oracle.ide.net.URLChooser`. `URLFileChooser` already provides an `ALL_FILES_FILTER`, so I can reference that instead and drop the `URLChooser` import. I expect `URLFileChooser` is already imported, since the chooser is probably of that type, but I need to confirm that.

I am not rewriting the chooser setup. Changing only the source of the constant keeps the filter order, the wildcard filter and the path context exactly as they are. Related files may need the same switch, which is probably why other files change too. To test it, I open the TNS browse dialog and check two things: both the TNS filter and the all-files filter appear, and selecting "all files" lists everything.